The match-result accessors go by opaque names like getString0 through getString6, so callers cannot tell which column holds the display name, phone number or detail text. That invites mix-ups across the cursor and contact actions. Readers need accessors whose names state what each column contains.

The cursor maps positional columns onto result accessors. Column 3 reads getString1, column 4 reads getString2, and so on up to column 8, which reads getString6. The contact actions read getString0 for a tag or name and getString2 for a number. Nothing in those names says what the data is. Only the usage shows that string 2 is the phone and string 0 is the match name. I'm renaming the accessors to getMatchName, getDisplayName, getPhone, getDisplayAddition, and the matching Detail variants. This beats adding comments at each call site, because the meaning then lives with the result type itself.

The column order in MatchCursor has to stay exactly as it is. Only the accessor called for each case changes, so any consumer indexing the cursor sees the same values. Every caller needs updating: ContactActions, GroupActionListener, and probably others. The phone-data field reads (subId, id) are moving to a single value in the same pass, and the raw contact id becomes a long. A test should check that each cursor column still returns the same string it did before.